The unary negation macro function still uses meaningless names for its base class, value types, precondition helper and number conversion. This makes it hard to read and out of step with the other arithmetic functions. It should use the same descriptive names they now use, with unchanged behaviour.

Today `gm` extends `fk` and overrides `a(ev, ll<?>...)`. It asserts through `c_2.b` that the argument array is non-null and has length 1. It then returns a new `ln` holding `fj.b(arguments[0]) * -1`. Those names say nothing. Sibling functions such as `hu`, `hr` and `ht` are moving to `BaseMacroFunction`, `evaluate`, `EvalContext`, `MacroValue`, `NumberValue`, `TypeConverter.asNumber` and `Preconditions.checkArgument`. That leaves `gm` as an inconsistent holdout, and it may no longer compile against the renamed base class.

I keep `gm` in its package and only swap names. It imports `Preconditions` and the `com.google.android.gms.macros` types, as `ga` does. The arity check stays exactly one argument, and the `* -1` logic stays, so NaN and infinity behave as before. I don't fold in a `-x` rewrite, to keep the semantics strictly the same. A test should check that negating 5 gives -5, that a NaN input stays NaN, and that a call with zero or two arguments still fails the argument check.